Every findViewById lookup in the app still casts its result explicitly, for example in the package list view holder, the main activity, the settings screen, the app picker and the image selector. These casts are now redundant, and they clutter the code and trigger lint/IDE warnings. The lookups should read cleanly with no change in behaviour.

In PackageViewHolder's constructor, each field (iconView, appNameView, packageNameView, itemLayout) is assigned from itemView.findViewById with a cast to ImageView, TextView or RelativeLayout. The same pattern appears in MainActivity, Settings, AppPicker and ImgSelector. Newer support and SDK versions declare findViewById as generic, returning T extends View. Because the target type is inferred from the declared field, local variable or method return type, the casts add nothing. Presumably the project already compiles against such a version, but I should confirm that in the build configuration.

I am dropping the casts rather than suppressing the warnings, because dropping them is simpler. A wrong view type still fails at runtime with a ClassCastException, so behaviour is unchanged. Inference only needs a typed target. The fields, the locals and the Settings helpers checkBox and editText all supply one, so each call resolves correctly. I have nothing new to test. A build, plus opening each screen, should confirm that the views still bind.